The cloud playback fragment's binding, like the local playback and main fragment bindings, builds its include table and view-id table from the `R_2` class instead of the module's own `R`. It is unclear why `R_2` exists. Nothing guarantees its layout and id values match the ones the inflated views actually carry. If they differ, included status layouts and id-tagged views are not matched to their binding slots, leaving fields null or casts failing. Make these bindings resolve layouts and ids from the resources the app really uses, with slot assignments unchanged.

In its static block, XtPluginFragmentCloudPlaybackBindingImpl registers the playback event item include under container 1 at slot 11. It registers the eight status layouts under container 2 at slots 3 to 10, and fills sViewsWithIds with 22 view ids mapped to slots 12 to 33. Every layout and id value in those tables comes from R_2. At bind time the framework walks the inflated hierarchy and compares each view's id and each include's layout against these tables. The view ids come from the inflated layout, so they are the module's R values.

That comparison is where things can go wrong. If R_2 holds different integers than R for the same names, no entry matches. A view like id_time_rule_view or id_refresh_layout is then never put into its slot, and the generated field stays null. Included status layouts fare worse, because the constructor casts each slot to a specific binding type. A mismatch there can leave a slot empty or put the wrong binding in it. The source of R_2 is unclear to me. I don't want correctness to depend on two resource classes staying in step.

The direct fix is to import com.peldelia.iotplugin.R and use R.layout and R.id wherever R_2 appears. I considered keeping R_2 and making sure it mirrors R. That keeps a second source of truth that has to be regenerated or checked every time a layout changes. Referencing R means the tables use exactly the values the inflater produces. These are plain values stored in arrays and SparseIntArray calls, not switch labels or annotation arguments. So R fields that are not compile-time constants are fine here.

The slot numbers and the ordering of the three parallel include arrays must not move. The comments spell this out: names, slots and layouts are matched by position, and each slot in 12 to 33 may appear only once. I'll swap only the class prefix and leave every index and every position as it is. The same reasoning applies to XtPluginFragmentLocalPlaybackBindingImpl, whose seven status includes sit at 3 to 9 and whose id slots run from 11. It also applies to XtPluginFragmentMainBindingImpl, whose includeIds array pairs with includeLayouts 2 to 8. Both get the same treatment.

Beyond these three, the data binder mapper in com.peldelia.iotplugin is also being reworked to import the binding implementations directly. I need to check how it resolves layout ids. If it switches on layout values, non-constant R fields would not compile there and would need a different form. I also need to search the module for any remaining R_2 references, because other binding classes probably use the same pattern. Once nothing refers to R_2, I can decide whether it can go.

A test should inflate the cloud playback fragment layout through its binding and assert that every id-mapped field is non-null. It should check that each of the eight status include fields holds the expected binding type, and that the event item include at slot 11 is bound. Equivalent checks for the local playback and main fragment bindings would confirm that the include ordering and slot uniqueness survived. A static check that no source in the module imports R_2 would keep the problem from coming back.